The activity-result and fragment handling in ActivityDefaultListener still goes through the project's own wrapper types (a fragment registry, a fragment batch, a base fragment class, and local result and callback classes). Other screens are moving to the standard AndroidX fragment and activity-result types. This listener should use those same types so that its code agrees with the rest. Its behaviour must not change: on a RESULT_OK result (G == -1), remove all current fragments in one batch, then recreate the activity.

Today, when the result code G is -1, the listener gets the fragment registry from activity.getFragmentRegistry(). It opens one FragmentBatch on it, walks registry.store.getFragments(), removes each entry cast to BaseFragment, and calls commit(false) before the activity recreates. That way the new activity does not get the old fragments back next to its own. Its imports still point at the local fragments and result packages, while MenuFragment and the other result listeners are moving to androidx FragmentManager, Fragment, the BackStackRecord transaction class and androidx ActivityResult/ActivityResultCallback. The mismatch is in naming only.

I'll retype the local as FragmentManager, build a BackStackRecord on it, cast to Fragment, and switch the result imports to androidx. The logic, the G check and commit(false) stay exactly as they are. I'm keeping the getFragmentRegistry() call and the store.getFragments() access rather than reworking them. I still need to confirm that getFragmentRegistry() in ActivityDefault now returns a FragmentManager, and that BackStackRecord takes one in its constructor. Otherwise it won't compile. A test should check that a RESULT_OK result leaves no fragments behind before the recreate, and that any other code leaves them in place.